When several express ads render at once, an ad's render success or failure can be reported to the wrong ad, because the image loader seems to hold a single shared callback. Each image load should report only to the ad that started it, so render events stay reliable.

Right now `loadImage` in `VideoExpressAd` calls `setCallback` on `ImageLoader.getInstance()` and then `load`. The image ads in `SingleImageExpressAd`, `TemplateExpressAd` and `FeedExpressAd` do the same. The callback probably lives on the singleton. If a second ad sets its callback before the first image finishes, the first load's result likely goes to the second ad's listener. A plain `load` without a callback, as in `ThreeImageExpressAd`, might then fire a stale one. I considered locking around the shared field, but that would serialise loads for no gain. Instead, `load(callback)` will return a new `ImageLoader` that holds its own callback, and `into` starts the task. The shared instance is never mutated, and the call sites keep the same chained shape.

Every caller needs updating. Plain loads become `into`. The url accessor moves to `getImageUrl`, and I still need to check that `getMainImageUrl` has no other callers. The video branch in `VideoExpressAd` keeps its current handling.

Tests should cover three things. First, two concurrent loads with different callbacks must each notify only their own listener. Second, a callback-less `into` on the shared instance must notify nothing. Third, an empty url or a null decode must reach `onFail`, so `onRenderFail` fires for the right view.